The community screens each hard-code their own full request URL, and the hosts differ from screen to screen even though they reach the same backend endpoints. Some screens may be calling the wrong server, and moving to another environment means editing every activity. All community requests (article lists, master-teacher categories, news details, comments, likes, sharing) should resolve their addresses from one shared place.

Right now `CommunityMsdyActivity` posts its article list request and its category request to string literals. `api()` sends `page`, `limit` and `type` 3 to an `/Home/Article/getList` path. `classificationApi()` posts to a `/Home/TopTeacherAccount/getList` path. The sibling activities (Kyjy, Kyxl, Zcwj, search, school-choice) all hit the same `/Home/Article/getList` path with different `type` values, but each one spells out a different host. That points to copy-pasted literals that have drifted apart, not to any real difference between servers. The fix is to send every one of them through constants in `HttpConstant`.

The article list in this screen uses the same shared search constant as the others, and only `type` 3 sets it apart. The category endpoint gets its own constant. I'm keeping the request parameters and callbacks exactly as they are. Only the URL source changes, so paging and the success handling stay untouched. `HttpConstant` needs the new entries, probably built from a single base URL, and I still need to check which host that base should be. A check worth having is that each community request goes to the expected path with its original `type` value.